Word document code uses bare integers 0 through 6 to mean text domains: main, footnote, header, comment, endnote, textbox, header textbox. That is hard to read and easy to get wrong. The domain checks in bookmark deletion should name which domain they mean, with unchanged behaviour.

In the bookmark manager's delete logic, the code marks a bookmark for deletion in three cases. One is when the first CP of a textbox is being removed; it finds a textbox by testing whether the domain equals 5 or 6. Another is when a non-main domain would be left with one character; it tests the domain against 0. A reader has to know the FIB domain numbering to follow either check. I replace these literals with named Fib domain constants: TEXTBOX_DOMAIN, HEADER_TEXTBOX_DOMAIN and MAIN_DOMAIN. The values stay the same, so behaviour is unchanged.

I use constants on Fib and not a local enum or per-class fields. The numbers index straight into getDomainTextCount and getDomainStartCP, so plain ints keep those calls as they are. Fld, Bkmk, Plex, DomainPart and Word97Model get the same treatment, and some need a Fib import. Existing tests for deleting bookmarks at textbox starts and at domain ends should still pass without changes.